The slide menu opens sync settings and checks the result using a bare request code, 200. That number can drift from the request codes the main activity defines, so a "clear data" result could be missed or mismatched. Both places should use the shared code.

Right now the SYNC_SETTINGS row starts SyncSettingsActivity with startActivityForResult and the literal 200. onActivityResult compares requestCode against that same literal before checking for MainActivity.RESULT_CLEAR_DATA, and only then starts LoadingActivity with RESET_DB_EXTRA. The result code already comes from MainActivity, but the request code is a magic number known only to this fragment. If MainActivity sends or handles sync settings with its own code, the values can quietly disagree. The same can happen if someone later changes one of the two literals here. Then the database reset never fires.

I'll use MainActivity.REQUEST_SYNC_SETTINGS in both the launch and the comparison, so they can't fall out of step. That constant probably already exists in MainActivity, because nothing else in the project needs to change for this, but I should confirm it is there and what its value is. If its value differs from 200, I also need to check whether MainActivity's own onActivityResult now sees this code and reacts to it. A test should launch sync settings from the menu and return RESULT_CLEAR_DATA, then assert that LoadingActivity starts with RESET_DB_EXTRA set to true.